The login screen's button does nothing useful yet: the shared routine that runs a sign-in request, shows the failure dialog or finishes on success, cannot be used from the login activity. Pressing login should run that routine so users can sign in, see errors, or continue to a parent's password.

The routine performLoginSuspendLambda already does the work I need. It runs the suspend request, treats a null result as "the request threw", and passes the exception to the error handler. Any other result goes down the success branch, but only true finishes the login. That matters for a minor's account: signIn opens the parent's password screen and returns false, so the login must not finish. The trouble is that the routine is private to its file and typed against AccountLoginActivity.LoginContext. The activity now builds a LoginState from the connection status and the progress dialog. So I drop the private modifier and change the callback parameter to LoginState, rather than copying the logic into the activity.

The error handler is invoked through invoke. I switch that call to call, which is probably how the handler's type exposes it now; I still need to check that type. The Robolectric test should pin down a good login opening the home screen, refusals producing the dialog, and a minor's login opening the parent password screen without finishing.